When content for an item is fetched, this callback still writes it into the old article object. It also persists the content under the old item id. The other content-fetch paths now use the item's metadata and origin id. This one should match them, so fetched content lands where the rest of the app reads it.

On success, ContentRequestCallback puts the fetched content on item.getArticle() and passes item.getId() to MetaDataUpdateHelper.setContent. The sibling callbacks (ArticleInfoCallback, ContentFetchCallback, ColumnContentCallback) update the in-memory copy through getMetaData() and key storage by getOriginId(). Category lookups and progress reads likewise go by getOriginId(). If this path keeps using getArticle() and getId(), the stored content probably ends up under a key nobody reads. The open article may also show content the list doesn't see. So I'll switch to getMetaData().setContent and getOriginId() rather than add a mapping between the two ids.

The rest of the flow stays as it is. An empty-content toast still fires, and the extra-server-id clear plus the DocumentListController delete still run. Loading is still hidden before the browser opens. A test should check that after a successful fetch, the metadata holds the content and MetaDataUpdateHelper receives the origin id. It should also cover the case where an item with a non-empty extra server id gets that id cleared and is deleted.